In SelectAlbumActivity, the request code that marks the return from the Instagram login screen has a misspelled, misleading constant name. "ACIVITY" is a typo, and the value is really a request code, not a result code. The name should be spelled correctly and say what it is, so readers of onActivityResult aren't confused. Behaviour must not change.

Right now loginButtonPressed starts WebviewActivity with startActivityForResult and passes ACIVITY_RESULT_CODE_INSTAGRAM_LOGIN. onActivityResult then matches requestCode against the same constant in its when block to rebuild the Instagram albums. The companion-object KDoc already calls it "the only request code this screen handles". So the name contradicts its own documentation. It misspells "activity", and it says "result code", which reads like something you'd compare to resultCode rather than requestCode.

I'll rename it to REQUEST_CODE_INSTAGRAM_LOGIN, which follows the usual Android naming for request codes. I'll keep the value at 1 and keep it private const. Renaming is better than just fixing the typo: "ACTIVITY_RESULT_CODE" would still mix up request and result codes. The constant is private to the companion object, so the only uses are the declaration, the startActivityForResult call and the when branch, and all three have to change together. Nothing outside the class can refer to it. Because the value is unchanged, no test is needed beyond the project still compiling. Any existing test of the login return path should pass as it is.